This screen-lambda class is out of step with the rest of the venue UI code. Several casts and locals still use older type names for the summary data, the box measure policy, the update/session controller, its method-reference runnable and the styled-text builder, so the class no longer lines up with the renamed types elsewhere. The pager's fling-snap decision is also a hand-written copy of Compose foundation's pager snapping math. It should defer to the library so that swipes behave like a stock pager, with RTL mirroring, velocity and distance thresholds, and a positional threshold of half a page.

Today `resolveSwipeTarget` rebuilds the pager's final snapping bound by hand. It casts `secondArg` to `PullState` and `firstArg` to `SwipeTarget`, then reads the velocity and the lower and upper candidate bounds from `p0`..`p2`. It flips "forward" for a horizontal layout whose direction is not Ltr, and turns the current offset into a page fraction, using 0 when `pageSize` is 0. A velocity under 400 dp converted to px counts as no fling. Without a fling, a fraction above 0.5 picks the upper bound when going forward. Otherwise it compares the absolute offset against min(56 dp, half a page with spacing) divided by the page size with spacing. The 56 dp figure comes from the `toPx(56.0F)` call in the code; the comment's 1000 px page is only a worked example.

This is a near-verbatim copy of what foundation's pager snap provider already does. Copies drift: a threshold or a sign can change upstream while this stays behind, and the captured types are locally named wrappers that other code no longer agrees on. The 0.5 half-page check is the part that matches `PagerDefaults`' positional threshold. Calling the public `PagerSnapLayoutInfoProviderKt.calculateFinalSnappingBound` with that threshold keeps the behaviour and puts the logic in one maintained place. I pass 0.5F explicitly because that is what the hand-written branch used. I could keep the local copy and only rename its types, but that keeps the duplication and the risk of drift.

The delegation only works if the lambda really captures a foundation `PagerState` as `secondArg` and a `LayoutDirection` as `firstArg`. Otherwise the casts fail at runtime when the pager flings. I still need to check every site that builds this lambda for the swipe case, and confirm it passes those objects rather than some other wrapper. The function's return type also needs a look: I return the library's result as-is through an `Object`, so it should box to a Float just as `lowerTarget` did.

The other edits are type alignment to match the renamed types used elsewhere. The summary becomes `ReportData`. `BoxLayout.measurePolicy` returns `MeasurePolicyView` in both box sites. The update banner's controller becomes `SessionViewModel`, whose remembered `showUpdatePrompt` reference is now a `ViewTaskRunnable`, consistent with how the access gate builds `reloadAccess`. The agreement text uses `StyledTextBuilder` with `push`/`pop` and `SpanStyleSpec`, and produces `StyledText`. Logic there stays the same: the `finally` still pops the pushed style index, and the remembered callback is still rebuilt only when the controller instance changes. Whatever consumes `linkText` and `prompt` downstream has to accept the new types, which probably means matching changes in those callee signatures.

Edge cases to keep in mind are mostly inside the library now. A zero page size gives a zero offset, right-to-left horizontal layouts mirror direction, and a velocity exactly at the threshold counts as a fling, because the old check used a strict less-than to mean no fling. I am relying on foundation to keep those semantics. If it differs slightly, for example in how spacing enters the distance threshold, the library wins deliberately.

Tests should pin down four cases. A slow drag past half a page snaps forward, and a slow drag under half a page returns to the nearer bound. A fast fling in each direction picks the matching bound. An RTL horizontal pager swipes the same way a user expects under LTR. A smoke test on the update banner and the agreement link should confirm that the renamed types still wire up the click and the accent-styled span.